The stream URL check in the playlist add flow goes through an opaque helper, V6.n_2.E1, so it is hard to tell that it is a case-insensitive "starts with http:// or https://" test. Make the check plainly readable while keeping the same behavior, consistent with the other URL checks in the app.

Today PlaylistTask trims the entered URL and accepts it only if V6.n_2.E1(url, "http://", true) or the same call with "https://" returns true. Otherwise it takes a path that sets an error message. From the way the call is used, E1 probably takes a string, a prefix and an ignore-case flag and tests whether the string starts with the prefix. Its name tells a reader nothing, though. I plan to call kotlin.text.StringsKt.startsWith with the same arguments and the same true flag, so "HTTPS://..." is still accepted. The null-clearing of the error state and the rest of the branch stay as they are. I am not adding a new helper because the Kotlin stdlib call already says what the check does.

The same opaque calls show up elsewhere. StreamLauncher, HlsProxyServer and DlnaPushCommand use the E1 prefix checks, HlsProxyServer also uses the y1 suffix check, and DlnaPushCommand uses w1 for indentation trimming. All of these get the same kind of replacement. A test should confirm that mixed-case schemes are accepted, that a non-http input takes the rejection branch, and that leading whitespace is trimmed before the check.